The ad cache's suspend methods declare their continuation and return types with unclear placeholder types (unnamed.om, unnamed.dq0) rather than Kotlin's Continuation and Unit. They should use the standard coroutine types so implementations, interfaces and Kotlin callers agree and read clearly.

AdCacheDataSourceImpl has two suspend-style methods. getAds takes an unnamed.om parameter and returns the backing list. saveAds clears and refills that list, then returns unnamed.dq0.a. These names are unclear. Judging by their position, they play the roles of kotlin.coroutines.Continuation and kotlin.Unit. The same pattern probably runs through the other data sources and repositories. So I want to switch the parameter to kotlin.coroutines.Continuation with the same element types, and return kotlin.Unit.INSTANCE from saveAds.

The AdCacheDataSource interface has to change at the same time, or the overrides stop matching. Sibling sources such as BoardCacheDataSource and AdRemoteDataSource, and their implementations, should move together so the signatures stay consistent. Other implementors and callers of these interfaces still need a look. The method bodies keep their logic: saveAds still clears and then adds all. A test should check that saveAds returns kotlin.Unit.INSTANCE and that getAds afterwards yields exactly the saved items.